The note editor's kind chips are built from the wrong list. They iterate the note categories rather than the note kinds that a saved note carries. Selecting and highlighting a chip therefore doesn't match what gets saved. The chips should list every note kind in order and mark the current one.

Right now the chip row in NoteSheetContent walks NoteCategory.ENTRIES. For each chip it casts selectedTab's value to NoteCategory and compares it by identity. The rest of the editor works in NoteKind, though. The save action casts the kind state to NoteKind when it builds the CourseNote, and a chip click sets that state to a NoteKind. Once the state holds a NoteKind, the NoteCategory cast probably fails during composition. Even if it doesn't, no chip can ever match. I could translate between the two enums instead, but the model field is NoteKind, so a mapping layer would only duplicate it. The cleaner fix is to iterate NoteKind in this loop and cast the state to NoteKind.

NoteKind has no ENTRIES yet, so I'm giving it one: a list built from values(), which keeps declaration order for the chips. Identity comparison still works for enum constants. A null state highlights no chip, and at most one chip is ever highlighted.

A test should check three things. There should be one chip per NoteKind, in declaration order. Tapping a chip should highlight exactly that chip. The saved note should carry the chosen kind. Whatever else still references NoteCategory for this editor still needs a look.